On the audio host's screen at a phone's size, nothing checks how things look once two guests are seated at the same time. With two guests, each seat's picture and name should sit wholly on the screen and clear of the comment list. The End key on the second seat, when touched, should end that guest's call, so the guest gets a call-end message of type 15. Without a check for this, a layout change could push seats off screen or under the comments, or wire the End key to the wrong guest, and no test would catch it.

The host tools tests already cover the audio host with one guest. One of them, theAudioHostDropsAGuestWhoEndsTheCallAndAcceptsItAgain, runs at the w360dp-h640dp-xxhdpi phone size. No test seats two guests at once. The seats are children of singleVideoContainer, and the comment list is the fading_edge_layout view. A second seat is the likely case where the container grows and either overlaps the comments or slides off the bottom. The End key on a later seat is also where a wrong index could go unnoticed.

I'll build the test from the helpers the class already uses: openHost, requester, acceptTheRequest, and the Screens utilities. For each guest I create an Agora RtcEngine, join it to the live channel with uid 5 + i, accept that guest's request through the guestIcon entry, and then switch the engine to the broadcaster role so a seat appears. The two requesters get ids 98 and 99 and the names Gus and Dora, so the second guest has a distinct id I can look for in its messages. I wait until the container has two children. Then, for each seat's name and profile picture, I check three things: getGlobalVisibleRect returns true, the visible rect matches the view's full width and height, and that rect does not intersect the comments' rect. Checking full size rather than just visibility is what catches a seat that is only partly clipped.

For the End key, I tap the second seat and then use tapOnceLaidOut on its callEnd. The button probably only appears after the seat is tapped and the layout pass runs. I then wait for the second viewer's received messages to include both "type":15 and "userId":"99". That ties the End action to the guest it belongs to, not just to any call end. The failure message prints what the guest actually received, to help when it fails.

The RtcEngine instances must leave the channel in a finally block so later tests don't inherit live phones. No production code changes go with this; it is a test that pins down the current layout and behaviour.